Live streams in the video player are set up as if they were ordinary on-demand videos. The player gets built before the activity knows the request is a live broadcast, so live playback misses its live-specific buffering settings. Live streams should get the live configuration from the start.

Right now initHWPlayer runs early in setup, right after the gesture detector is created. That is before the videoJson extra is parsed and before playType is read from dataJson. The player therefore sees isLive at its default value. isLive only becomes true later, inside the playType == 3 branch. So whatever live-specific options initHWPlayer chooses from isLive never apply to live streams.

I'll move the initHWPlayer call to just after playType is read, and set isLive = playType == 3 right before it, so the flag is correct when the player is built. I'd rather not call initHWPlayer inside each branch, because it has to run for every play type. The later isLive = true in the live branch becomes redundant but does no harm. Code that runs between the old and new call sites, such as the FadingCircle setup and the JSON parsing, probably doesn't touch the player, but I still need to check that. A test should pin down that a playType 3 request builds the player with isLive true and any other type builds it with isLive false.